When a calendar is deleted from the calendar list screen, its saved colour and sort order stay behind, and the list does not refresh. The deleted calendar's colour and order record should be forgotten, and the screen that asked should show an updated calendar list.

The EventColorViewModel can only save a colour/order record today, through a viewModelScope launch that runs UpdateCalendarOrderCoroutine. It has no way to delete one. ListCalendarActivity's RESULT_CODE_DELETE_CALENDAR branch calls deleteEventColorToCalendar(itemCalendar?.id) on this view model, and its insert calls are moving to updateEventColor, so the view model needs a matching delete entry point. I'll launch in viewModelScope as the save does and call repository.dao.deleteEventColorToCalendar with the id. The DAO probably needs to accept a nullable Long, since the activity passes itemCalendar?.id. That needs a look.

After the delete, the calling screen has to reload its list. I'll take an optional BaseActivity and call getListCalendar on it once the DAO call returns, so the reload sees the row already gone. Callers that pass no activity only get the delete. Because it runs in viewModelScope, clearing the view model early cancels the delete and the reload. A test should check that the row for the id is removed and that getListCalendar runs only after that.